The home-screen tests cannot yet check what a screen displays once the drawer opens it, such as a bulletin or banner line inside the view tree. We want a test that walks the permission-filtered drawer, opens each screen, and confirms the expected text is actually present.

The test driver for these jobs can already find a drawer row by its item, tap dialog buttons, and read row texts from a list. It cannot search an arbitrary view hierarchy for a piece of visible text. The new drawer test opens each screen in turn and then has to check text that sits somewhere inside a fragment's layout, with no stable id to reach it by. So I want a small static helper, `withText`, next to the existing ones. It walks down from a root view depth first and returns the first `TextView` whose text exactly equals the requested string, or null if none does.

I return null rather than calling `fail`, unlike the drawer-row lookup. That way the test can assert absence with `assertNull` and identity with `assertSame`. The comparison goes through `getText().toString()`, so styled text still matches on its plain characters. The search only follows `ViewGroup` children, so an adapter's rows count only once they are laid out as children. Partial matches are deliberately not counted. The test should pin down both the found and the absent cases.